The legacy-field handling in the deserialization code of ProfileTestStatistic casts the old cpu and memory usage readings to short even though the lookup already yields a short. This clutters the code and draws redundant-cast warnings. It should read cleanly with unchanged behavior.

When an older serialized form is read, the code pulls LEGACY_CPU_USAGE_FIELD and LEGACY_MEM_USAGE_FIELD from the fields object, passing (short) -1 as the default, and casts each result to short. The default's type selects the short overload of get, which already returns a short, so the outer casts do nothing. I drop those casts. I keep the (short) -1 defaults, because they are what pick that overload. Without them the int overload would apply and the types would no longer match the short locals.

The semantics stay the same. Each value is still -1 when missing. The check (oldCpuUsage & oldMemUsage) >= 0 still widens both to int, and the result is negative only when both sign bits are set, as the comment says. A test should deserialize a legacy stream where only cpu is known (40 and -1), one where both are known, and one where both are missing. It should confirm the stat is built in the first two cases and not built when both are -1. Other files probably get the same kind of redundant-cast cleanup, and that still needs a look.